When a table is dropped onto the SQL builder diagram and gets rejected, the information dialog opens on a freshly created top-level window. That window is never disposed, so each rejection leaks an OS window handle, and the dialog may not be properly tied to the editor. Rejected drops should show the message without leaving stray windows behind.

In TableCreateCommand there are two rejection paths. One is when a table with the same getTableName() already exists among parent.getTables(). The other is when parent.getTables().size() is already at least 1, because only one table may be registered. Both call MessageDialog.openInformation with new Shell() as the parent. That Shell is never disposed, so each rejected drop leaves an undisposed shell behind. The dialog is also parented to an unrelated top-level window rather than the workbench.

The simplest fix is to pass null as the parent. JFace then picks a default parent, probably the active workbench shell, and no new shell is created. Fetching the editor's shell would need a reference the command doesn't hold. Creating and disposing a Shell in each branch adds noise for no benefit. Once both call sites change, the Shell import is unused and should go. The title and message strings and the early returns stay the same. A test should check that a rejected create still returns without adding a table, and that the dialog opens without creating a new top-level shell.